Four classes, including the download handler, each carry their own private copy of a quiet-close helper, and the copies have drifted. The handler's copy prints a stack trace while the others stay silent. One shared implementation is wanted so that stream cleanup behaves the same everywhere.

In DownloadHandler the finally block closes output, input and is through a private static closeQuietly(Closeable), then calls conn.disconnect(). That helper skips nulls and prints the stack trace if close throws IOException. DownloadFileAsync, MyShelvesActivity and EncryptDecryptUtils each define a near-identical helper that swallows the exception without printing. This is copy-paste duplication, and the logging has already diverged. I'm moving a single public static closeQuietly into the existing FileUtils class rather than adding a new utility class. Every caller then delegates to it, and the private copies and their Closeable imports go away.

The visible behaviour change is in this file. A failing close no longer prints a stack trace, because the shared version ignores the exception, matching the other three classes. I think that is acceptable for best-effort cleanup. Null streams stay safe, since the null check carries over. I still need to check that DownloadHandler can resolve FileUtils, either through the same package or an import, and that IOException is still used elsewhere in the file so its import can stay. A test should pin down that closeQuietly accepts null, calls close exactly once, and does not propagate an IOException thrown by close.